When the app is cold-started from a link that should land on a specific home sub-page, such as the follow page, the home screen opens on its default page instead. The home tabs are still being fetched from the server when the link is handled, so the request to switch is lost. The link should reliably open the requested home page, even when the tabs arrive after the link.

Today, when the intent extras carry "childPos", MainActivity posts a call to homeFragment.setPos(childPos) on binding.viewPager. On a cold start the home fragment's own ViewPager, R.id.viewpager, has no adapter yet, because its tabs come from the server. So setPos probably runs against an empty pager and does nothing. When the tabs later arrive, the fragment picks its own initial page and overrides what the link asked for. Posting once is only a guess at timing. It cannot wait for a network response.

I'll check the home fragment's pager. If it already has an adapter, I call setPos right away. If not, I register an OnAdapterChangeListener that removes itself on first use and then posts setPos. Posting matters because the fragment probably selects its default page right after setting the adapter, and my switch has to come after that. A one-shot listener is simpler than adding a callback to the fragment, and it cannot fire again when the adapter is replaced later. The test should cold-start through LaunchActivity with a follow link, deliver the link through newIntent before the first frame, and wait for the server tabs. It should then assert that the selected tab reads "关注" and that the pager's current item is 0.